When a page is destroyed, messages still queued on its handler can keep the page and its activity in memory, and any progress dialog it was showing is not closed. Destroying a page should release both, so the activity leaks no memory and no dialog window.

Right now onDestroy unregisters from the bus and nulls this.handler. It also nulls this.progress. Nulling a field does nothing to what is already in the message queue. MyHandler keeps the activity only through a WeakReference. But the subclass that getHandler builds probably holds the page strongly, so any delayed message or posted runnable keeps the page, and through it the activity, alive until the message runs. The progress dialog is dropped without being dismissed, so its window can outlive the activity.

My fix is to call removeCallbacksAndMessages(null) on the handler before nulling it, null-checked because getHandler may never have run. The progress dialog gets dismissed before its field is cleared. I also need to rewrite the MyHandler comment: the weak reference alone does not prevent the leak when a subclass holds the page. A test should destroy a page with a delayed message pending and check that the message never runs and that the dialog is no longer showing.